The screen-test support classes each carry their own copy of the same Swing plumbing: running an action or a value on the event dispatch thread, and walking a container to find every component of a type or the first one. ExamenPrueba repeats code that CursoPrueba and the startup Escenario also hold. Any fix to one copy has to be made by hand in the others, and they can quietly drift apart. I want this plumbing to exist once and be shared by all the test helpers, with the tests behaving exactly as they do now.

ExamenPrueba holds a public static enEdt(Runnable) that runs the action directly if it is already on the event thread. Otherwise it calls SwingUtilities.invokeAndWait, restores the interrupt flag on InterruptedException, and wraps the cause of an InvocationTargetException in an IllegalStateException. A Supplier overload collects its result through an AtomicReference. It also has private buscar and todos, which recursively gather components of a given type from a Container. Line for line, this is the same as what CursoPrueba and Escenario carry. Nothing is wrong with the behaviour; the problem is three copies.

The other helpers are moving onto a common base, Interfaz, in com.midanix.tcap.gui. It has a protected constructor and public static componente, enEdt (both overloads), buscar and todos. I make ExamenPrueba extend Interfaz and delete its own enEdt pair, buscar and todos. Inheritance, rather than a separate utility class called by qualified name, keeps every existing unqualified call working. That covers enEdt inside pulsar and inside esperar, plus any buscar or todos calls elsewhere in the class. Callers outside the class that write ExamenPrueba.enEdt still resolve through the inherited static. ExamenPrueba stays final; subclassing the base is allowed because its constructor is only protected. If ExamenPrueba still defines its own componente with the same signature, it simply hides the inherited one. Whether to keep or drop it needs a look.

buscar and todos change from private to public in the base. Nothing calls them differently, but they become visible to anyone, and I accept that for test helpers. After the deletions, the InvocationTargetException, AtomicReference and Supplier imports are unused, so they go. Component, Container, ArrayList and List may still be used by the remaining code, so I leave them. No import for Interfaz is needed if ExamenPrueba lives in com.midanix.tcap.gui, which is probably the case. If not, one has to be added.

There is no new behaviour to test. The existing exam screen tests are the check: they must still compile and pass. They exercise enEdt both on and off the event thread, esperar polling, and component lookup by type through the inherited methods. A failure in invokeAndWait should still surface as an IllegalStateException.